When a location is added and the server answers with an error or with no body, the app proceeds as though it succeeded. When the network call fails outright, the progress dialog keeps spinning. Both failures should close the progress dialog and show the generic "unable to process" error.

Right now onResponse takes response.body() and posts to the UI thread, where it dismisses the progress dialog and goes on to update the database and save the label as a recent location. It never looks at whether res is null or whether res.isErrorResponse() is true. So a server-side rejection, or a response with no body, looks like success. In onFailure, showErrorDialog is called but Utils.dismissProgressDialog is not, so the spinner stays behind the error.

I'll compute a failed flag up front (res is null or isErrorResponse). On the UI thread I'll still dismiss the progress dialog first. If failed is set, I show the same error dialog that onFailure uses and return before any database or recent-location update. onFailure also gets the missing dismiss. Tests should check that an error response and a null body both skip the save and show the error, and that onFailure leaves no progress dialog showing.